Choosing a padding in Encrypt while Mode stays at "Default" gives a transformation the provider rejects, so the node can't run. It should act as ECB, the provider's default mode. Also, a key that can't be converted must not leave the key and data inputs out of step.

In init, Encrypt picks mode and padding from MODES and PADDING, and index 0, "Default", leaves that part out of the transformation. A padding without a mode has nothing to sit beside, because a transformation that names a padding must name a mode too. So Default mode with a real padding gives a string the provider won't accept. I'll map that one case to "ECB", the provider's default mode. Default with Default still gives the bare algorithm. Decrypt builds its transformation the same way and needs the same mapping, or the two nodes will disagree.

In execute, the key is converted before the data item is read. If the key conversion fails, the data pin is probably never read that round. Its item then pairs with the next key, and every later pair is off by one. I'll read both items first and convert afterwards, and I'll make the same change in Decrypt. Tests should cover two cases: a round trip with Mode at Default and padding set, and a bad key followed by good pairs that still decrypt correctly.